The forum test that writes a post with a picture checks the upload by cutting strings at fixed offsets. It recovers the local file path from the draft's picture tag by position, and slices the stored content by counts that quietly depend on the tag prefix and on the exact length of the typed sentence. Reword the sentence or the tag and the test either fails for an unrelated reason or compares the wrong thing. The check should keep its meaning: the post is stored as one uploaded picture followed by the typed text, and that picture is the same size as the file the draft pointed to.

Right now `jpegTag()` writes a small JPEG into the cache directory and returns only the `<img src="file://..."/>` string. Two tests use it. `readPost_showsPictureCommentsVoteAndPraise` just embeds the tag in a post body. `writePost_storesThePostInItsBoardForReview` saves the tag as the kept draft, types a sentence, submits, and then inspects the stored `content`. To get the file back it runs `picture.substring(17, picture.length() - 3)`. The 17 is the length of `<img src="` plus `file://`, and the 3 is the closing `"/>`. To get the uploaded URL it runs `content.substring(10, content.length() - 19)`. The 19 is the closing `"/>` plus the sixteen characters of the typed Chinese sentence. Every one of those numbers is tied to a literal somewhere else in the test, and nothing connects them.

The root problem is that the helper throws away the `File` it created, so the test has to parse it back out of markup. I'll split the helper in two. `jpeg()` creates and returns the file, and `imgTag(File)` wraps it in the tag. The write test keeps the `File` and compares `picture.length()` directly. The read test just composes `imgTag(jpeg())`, so its behaviour is unchanged.

For the stored content, the current `startsWith`/`endsWith` pair plus fixed slicing works but repeats the sentence and hides a second copy of its length. A regex anchored on the whole string, `<img src="(.+)"/>` followed by the sentence, with `matches()` and not `find()`, states the expected shape in one place. It also hands me the URL as group 1, and feeding that to `URI.create` and `new File(...)` stays as before. The greedy `.+` is fine because the sentence contains no `"/>`. If the upload ever produced more than one tag, `matches()` would still demand exactly this overall form, which is what the test means.

What the test must pin down stays the same. There is exactly one `PostModel` row, and its content is one image tag whose source is the uploaded copy, immediately followed by the typed text. That copy's byte length equals the original JPEG's. The forum, the `delete` value of 8 and the author are still checked as they are now. No production code needs touching for this. Other callers of `jpegTag` elsewhere in the test code probably don't exist, but I'll search before removing it.